The add-device tests have no way to set up a light that already belongs to a different account. Because of that, nothing checks that the mesh add flow leaves such a light alone. That flow should report it as held by another account, leave it unprovisioned and store nothing locally. The test fixture needs a way to arrange this situation through the same cloud path a real second user would take.

Today the fixture seeds local state directly. It inserts groups into the schedule DAO and device types into the touchlink DAO, and it can report stored devices. It has nothing that makes the simulated cloud consider a physical ID already taken. The path I want to test is the cloud's ownership check during provisioning, which ends in DEVICE_EXIST_OTHER_ACCOUNT. For that, the ownership has to live on the service side, not in the local database. Writing a row into AppDatabase would fake the wrong layer, and it would also make storedDevices() non-empty, which breaks the assertion I need.

So I will add a helper, ownedElsewhere(physicId). It walks a second user, a neighbour email, through the real HueService calls inside io. Those calls are registerEmail, confirmEmail with the code from api.lastCodeFor, loginHueV2 to capture the access token, and createDevice with an AddDeviceBody. Most callbacks can use ignore(), but login has to set other.accessToken so that createDevice runs as that user. This probably depends on io running the calls in order. The new mesh test should pin three things: the node ends in DEVICE_EXIST_OTHER_ACCOUNT, light.isProvisioned stays false, and the stored device list stays empty.